When a user's profile is loaded, the result only reaches the caller. Screens that later look the user up by id, such as for their nickname or follow state, find nothing. A loaded profile should be remembered per user so those screens can read it back.

Today getOtherUserInfo hands the caller's callback straight to client().postInto for "user/info". The filled OtherUserInfoReqParam goes to whoever asked and nowhere else. The user cache keyed by userid only holds what someone puts into it, and follow-state updates only touch entries already there. So without a fill at the point where profiles arrive, lookups and follow updates for that user probably find nothing. I'll wrap the callback. On success it stores the info in UserInfoCache, then forwards it; on failure it passes code and message through unchanged.

Doing this at the single API entry point beats asking every screen that calls getOtherUserInfo to remember to cache. The cache's put already ignores a null info or one without a userid, so no extra guard is needed here. The order matters: cache first, then call back, so the caller can already read the cache. A test should check that a success fills the cache before the caller's onSuccess runs, and that a failure leaves it untouched.